The click-debounce helpers still rely on the old RxBinding library, which is built on RxJava 1. Since the project is moving to the newer RxBinding 3 line and RxJava 2, this keeps the outdated dependency around. The helpers should run on the current library and keep their debouncing behavior unchanged for every caller.

Both helpers, View.clickWithDebounce and List<View>.clickWithDebounce, build their click stream with the static RxView.clicks from com.jakewharton.rxbinding.view. They apply throttleFirst with the given debounceTime in milliseconds (1000L by default) and then subscribe. In the list version each view gets its own stream and logs errors through doOnError. Once the project moves to RxBinding 3, that static entry point and package no longer exist. The replacement is the Kotlin extension clicks() in com.jakewharton.rxbinding3.view, called directly on the view. Going through the extension is simpler than looking for a Java-style static wrapper, and it reads naturally inside these extension functions.

The rest of each chain can stay as it is. throttleFirst, doOnError and subscribe all exist on the RxJava 2 Observable, and the comments about which taps pass still hold. I still need to check one thing: under RxJava 2, clicks() emits Unit, so the subscribe lambdas must not depend on what the old library emitted. I also need to update the Gradle dependency and any other RxView imports elsewhere. A test should confirm that two taps within debounceTime fire the listener once, and that quick taps on two different views in a list both fire.